The static `Game.fontScale` has nothing to do with fonts. It scales sound-effect volume, and the fade-in screen zeroes it to mute effects. The misleading name invites misuse and confuses readers. Rename it so the name matches what it does, with no change in behaviour. Tidy similar misnamed view-switching identifiers too.

In Sound, the starting volume of a played effect is multiplied by `Game.fontScale` and by `PlayerProfile.getSfxMultiplier()`. `applyVolume` uses the same two factors again through `clip.setVolume`, so that later volume changes match the starting level. ScreenFadeIn sets the field to 0 when it enters and back to 1 in `onExit`, and Game's reset path sets it to 1.0f. The field only ever acts as a global effects-volume gate, so I'm renaming it `sfxVolumeScale` everywhere it's read or written. I prefer a plain rename to a new mute flag or setter. The existing multiply-by-scale pattern already works, and keeping it means the two multiplication sites in Sound stay the same. Other references in the project still need a search.

While I'm at it, `pendingScreenId` and its getter and setter on GameView hold a view id, so they become `pendingViewId`. The -999 sentinel stays as it is. Behaviour must not change. A test should check that effects are silent while the fade-in screen is active and back to full volume after it exits. It should also check that a pushed view still triggers exactly one view change.